The editor screen's play button has nothing the binding can launch. The binding needs an invokable suspend object it builds with the view model and a null completion. The TogglePlayPause event's fields should also read as startPosition and playing, not position and isCurrent.

Today togglePlayPauseCoroutine is only a top-level internal suspend function. It sends UiEvent.TogglePlayPause with position set to the start of trimRangeState and isCurrent set to the inverse of exportingState. The binding expects a class it can construct with the view model and a possibly-null Continuation, and then invoke as a suspend (CoroutineScope) -> Unit. Nothing here fits that shape. The event's field names are also unclear: "isCurrent" says nothing about playback.

I'll add a public TogglePlayPauseCoroutine class implementing suspend (CoroutineScope) -> Unit. It accepts an unused completion parameter and delegates to the existing function, so the send logic stays in one place. The same wrapper pattern applies to the other editor actions (back, record, save, import, avatar) and to CreateSoundCoroutine, so the binding treats them all uniformly.

Renaming the fields to startPosition and playing means the UiEvent declaration and whoever consumes it probably need updating, and I still need to check those. A test should confirm that invoking the wrapper sends exactly one TogglePlayPause with the trim start and the negated exportingState.